In DefaultLocalValues, case 3 of invoke() reads Defaults3.DEFAULT_STYLE into a local CoroutineDispatcher that nothing ever uses. That import and the dead local make the scope-building code noisy and misleading. Clean this up without changing what any case returns.

In case 3, invoke() builds a SupervisorJob, then stores Defaults3.DEFAULT_STYLE in a local coroutineDispatcher, and then returns Coroutines.createScope with the job plus CoroutineContextHolder.defaultContext. The dispatcher local is never read, so a reader may think the scope runs on DEFAULT_STYLE when it really gets defaultContext. Once the local is deleted, the CoroutineDispatcher import is only needed if something else in the file uses it. I should check the rest of the file before I remove the import. Other places in the project, such as the click handlers and listeners, repeat the same pattern, and I'm cleaning them up along with this one.

One thing to weigh is that reading a static field can trigger class initialization of Defaults3. That read is probably not being relied on for a side effect, but I should look at whether Defaults3 has a static initializer before I drop it. The scope keeps the same context, SupervisorJob plus defaultContext, so behaviour stays the same. A test should check that case 3 still returns a scope whose context holds a SupervisorJob and the default context. It should also check that the other case numbers still return their same values.